On the issue screen, typing an amount that is not a plain number (such as "." or "1.2.3") crashes the app, when it should just be told the minimum is 3 元. Also, when a request or file upload fails, the loading indicator closes but the user never learns why.

In IssueActivity the click handler checks for empty text and then calls Double.parseDouble on etMoney's text to enforce the minimum of 3. Any non-empty text that parseDouble rejects throws a NumberFormatException, which is probably uncaught here. I want non-numeric input to count as below the minimum and show "最低3元". A regex check before parsing keeps the order clear: digits with an optional point and decimals, or a point followed by digits. Catching the exception would also work, but matching the same pattern that RechargeActivity uses before its balance check keeps both screens in agreement. Parsing still only gates the check, and the request keeps sending the typed text. A test should pin down that "3", "3.", and ".5" get through the parse path while "." and "1.2.3" show the toast without crashing.

Separately, onPublicInterfaceError and FileOperationError only call showComplete(), so failures are silent. I add a toast with the passed message after dismissing the loader. It is worth checking that those messages are fit for users, since they are shown exactly as received.